The carry-out stores sheet can get stuck. When no store takes carry-out orders at the current time, for example just before midnight, the server returns an empty list. The sheet never leaves its loader and never shows the empty list. When there is no connection, the stores request fails but its loading dialog stays on screen and blocks the app. In both cases the user should see a finished state: an empty store list, or the loading dialog closed after the failure. The user should never be left facing a spinner that never ends.

In StoresViewModel2 the stores observer turns an empty `stores` list into null with `takeIf { it.isNotEmpty() }`. An empty list therefore never reaches `dataController.setStores` or `mvpView?.showStores`. Nothing tells the sheet the request has finished, so `vWait` stays visible. On the error path, both StoresViewModel2 and BannerViewModel pass `{ view.showProgress() }` as the callback to `ErrorHandler.handle`. When the handler takes the error, probably a connection failure, that callback shows progress again instead of leaving the screen. The loading dialog from the request is then left showing.

The fix is to pass the list straight through and drop only null, so an empty result reaches the controller and the view. The error callback becomes `view.onNavigateBack()` in both view models. I am not adding a special "no stores" branch, because `showStores` should already handle an empty list: the RecyclerView just has no children. While in StoresFragment and LandingFragment, I also add the location update and error subscriptions to `disposables`. That stops them outliving the view when the sheet is closed and reopened, which this scenario does.

The test needs a server whose clock makes every store closed. I start a `ShopServer` with `Clock.fixed` at 23:59:30 today in the system zone, then open the carry-out sheet from the banner. It waits until `vWait` is no longer visible and checks that `rvStores` has no children. For the offline case it closes the sheet, counts the shown dialogs whose class is exactly `AppCompatDialog`, stops the server, and opens carry-out again. It waits for a new dialog of that class to appear and then stop showing, settles, and asserts that no such dialog is still showing.